The code entry field in the Compose UI spells out its text style with a fully qualified class name, unlike the imported names used everywhere else in the file. This hurts readability and consistency. Use the short name, with no change to how the field looks or behaves.

CodeField wraps an OutlinedTextField with a monospace, 20.sp text style. It builds that style by calling androidx.compose.ui.text.TextStyle through its full package path. The file already imports FontFamily, FontWeight, ImeAction and other types from the same text packages by short name, so this one fully qualified call stands out as noise. Nothing is wrong at runtime; this is purely a tidiness problem.

The fix is to import androidx.compose.ui.text.TextStyle next to the other text imports and call TextStyle directly. I should check the rest of the file for any other class named TextStyle, for example the material one, because an import clash would force the qualified form to stay. As far as I can tell there is none, so the plain import works. Behaviour does not change: font family, size, keyboard options and shape all stay the same. A compile check and a quick look at the field cover it, and no new test is needed.